Several classes in the IE browser integration look up their own class, or well-known interface classes, by string name at runtime. Each caches the result in a static field and turns lookup failures into NoClassDefFoundError through its own copy of a small helper. This is verbose and fragile, because a renamed class only breaks at runtime. Class references should be plain compile-time ones so the compiler checks them.

In BrowserSupport the logger is built from a ternary that checks a static browserSupportClass field, calls loadClass("com.jniwrapper.win32.ie.BrowserSupport") if it is null and stores the result. The SafeArray in the string conversion does the same for UInt8 through uInt8Class. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the error a direct class literal would raise anyway, so the indirection buys nothing. It only hides the names from the compiler and from refactoring tools. IEAutomation, aD, ScriptErrorListenerFactory, AbstractWebBrowser2 and WebBrowserSupport repeat the same pattern, each with its own loadClass, and all but IEAutomation with cache fields.

I'll replace each lookup with a class literal: BrowserSupport.class, UInt8.class, IDispatch.class, aD.class, A.class and so on. Then I'll delete the cache fields and every loadClass copy. They are package-visible statics, so I need to check that nothing else in the package reads them. Subclasses such as AbstractWebBrowser2 declare their own loadClass, so all of them have to go together. I also need to check whether UInt8 needs an import here. Behaviour should stay the same: the same Class objects reach Logger.getInstance, SafeArray and registerInterface. A simple test is that the browser still starts and still registers its event and site interfaces.